The update check gets version order wrong once a version part reaches two digits. For example, 2.0.10 is treated as older than 2.0.9, so users on an older build are never told a newer one exists. Separately, if the current convention is cleared while offline data, person or chat data is still downloading, the update never reports that it has finished. It stays marked as running, and later update checks are skipped. Versions should compare part by part as numbers, and every download path should always signal that the update has ended.

The update alert is decided by stripping only the first dot from both the available version string and `Controller.getInstance().fullVersion` and then comparing the results as floats. So "2.0.9" becomes 20.9 and "2.0.10" becomes 20.10, which as a float is 20.1. That makes the newer release compare lower, and the alert condition `convertedStringVersion > convertedRunningVersion` is false. The same mismatch also happens for 2.0.20 against 2.0.9, whose last parts have a different number of digits. The float trick cannot be patched by padding without guessing widths, so I'd rather compare the dot-separated parts directly.

I'll add a small private `isNewerVersion(available, running)` that splits both strings on ".", walks up to the longer length, treats a missing or non-numeric part as 0, and returns at the first differing part. Equal versions, including "2.1" against "2.1.0", return false, which avoids repeated alerts. I'm leaving the existing `!= -1f` checks on the converted values in the condition so that whatever inputs are rejected today still suppress the alert. Only the ordering test changes. The comment above the float conversion should stop calling it "the comparison", since the float values now act only as that guard.

The second problem is in `downloadOffline` and its siblings for person and chat data. Each success callback only proceeds if `getCurrentConventionString()` still has content. When it doesn't, nothing happens at all: `notifyListenersUpdateEnded()` is never called, so the running state stays set and later checks are skipped. The existing comment even describes this. The fix is an else branch in all three success callbacks that calls `notifyListenersUpdateEnded()`. The failure callbacks already call it, so they stay as they are. I also need to update the comment in `downloadOffline` to match. In the chat callback the ended notification now runs on both branches.

Tests should pin down that 2.0.10 is newer than 2.0.9, that 3.0 is newer than 2.9.9, and that equal versions, including ones that differ only by a trailing ".0", are not newer. They should also check that clearing the convention mid-download produces exactly one update-ended notification on each of the three download paths, and that a following check is not blocked.